When switching type on the choose-type screen fails, the user gets no feedback. If the server returns a negative result, its message is read and then dropped. If the response cannot be parsed, the error is only printed. Either way the dialog closes silently. Users should see why the switch did not happen.

Right now the response handler in ChooseTypeActivity takes `result` via optInt and calls optString("msg") without keeping the value. When `result >= 0` it saves the token, sets the result, finishes, and shows "切换成功". Any other result falls through with no UI. A JSONException only calls printStackTrace. The finally block then dismisses the loading dialog, so the screen just stops loading.

I'll store `msg` and add an else branch that shows it with ToastUtils.showToast. In the catch I'll call ToastUtils.showNetErrorToast, which matches how WelcomeActivity handles parse failures in the same change. Because optString never throws, a missing "msg" gives an empty toast on the error path, not a crash. There is also an existing quirk: optInt returns 0 when "result" is absent, and 0 counts as success. I'm leaving that alone here. A test should check three cases: a negative result toasts the server message, malformed JSON toasts the network error, and the dialog is dismissed in all of them.